Many trade-related tests build the same test order by hand. Each one writes out a dozen setter calls for the ZCE company, user 10001, address T1, order type, hedge, valid type, price type, and a BigInteger quantity. The only things that change between tests are the contract, direction, offset, price and quantity. This repeated boilerplate makes the tests noisy and easy to get slightly wrong. The tests should build these orders from one shared place, so the account defaults are defined once.

In this test, the fragment test opens a buy on ZCE|F|SR|409 at 99999 for one lot. To do that it creates an InsertOrder and sets company ZCE, user 10001, address T1, order type '2', valid type '4', direction 'B', offset 'O', hedge 'T', price type 'A', the price and BigInteger.ONE. The same block appears almost verbatim in TradeOrderTest, EsTradePanelListViewTest, EsRiskCommodityActivityTest, EsConditionalOrderActivityTest, EsAddStopLPOrderViewModelTest and TradeAccountToolsTest. The setter order differs from one copy to another, but the values are the same. TradeTestBackend already holds shared trade-test support such as SR and waitUntil, so it is the natural home for a static factory that takes the contract, direction, offset, price and integer quantity. I prefer that to promoting one test's private helper, because every test module can already reach TradeTestBackend.

Here I replace the block with a single call and import TradeTestBackend. The BigInteger import is then unused and goes. The conditional-order test still overrides the valid type to '5' after the call, so the factory must only fill in defaults and return a mutable order. The factory has to reproduce the current fields exactly, including valid type '4' and hedge 'T', so no test changes behaviour. The existing assertions remain the check: openTradeOrder returns 0, and the position list reaching two items confirms the order still fills as before.